When a sign-in related request fails with an error that carries no message, such as a bare network IOException, the driver app crashes instead of telling the driver something went wrong. This affects the pin and password-reset flows on the login screen. A failure with no message should show the normal fallback text, "Failed request", the same wording the app already uses for other failures. A driver on a flaky connection should see a readable message and be able to retry, not lose the app.

In SignInVM, each request Flowable ends with an onErrorReturn that builds State(false, it.message!!). That works while the Throwable has a message. A plain IOException or a timeout often has none, so the `!!` throws a NullPointerException inside the error handler, and the failure never becomes a State the UI can display. The same pattern appears in several places: the forgot-password and authenticated branches, the pin verification, both resendPin branches, and one more call near the end of the class. I replace every occurrence with it.message ?: "Failed request". That string already appears in the class as a fallback, so the wording stays consistent, and the cases that do have a message still pass it through unchanged. I keep the server-response branches that use it!!.message()!! as they are. They are a separate path, and this problem is about transport errors.

The test should reproduce a failure that has no message without needing a real network. In PasswordResetTest I build an ApiService through java.lang.reflect.Proxy where every method returns Flowable.error(IOException()). I swap it into login.signInVM by constructing a new SignInVM that reuses the existing myDataBase and sharedPref. I then attach a PinFragment with isForgotPassword set to true and a phone number. Its first request fails, and the screen shows "You are Not an authorized user", which I wait for.

Next, the test enters the pin "1234" into tiPin and taps btnPinOk. The key assertion is that latestMessage() becomes "Failed request" and the app does not crash. That proves the null-message path now ends in a displayed State.